SoundPlayer still calls short, unclear identifiers for logging and for its Rx chain. Examples are j.a.b_2.b(...) and .b(e.b.j.b_2.b()).a(e.b.a.b.b_2.a()).a(...). Nobody can tell what threads a sound load runs on or where errors get logged. Rewrite it with the readable Timber and RxJava 2 API so the code is maintainable, keeping playback and error behaviour the same.

Right now play(sound) takes loader.load(sound) and chains .b(e.b.j.b_2.b()), then .a(e.b.a.b.b_2.a()), then .a(new PlayCallback(this, sound)). Read as RxJava 2 Single calls, that is probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with the PlayCallback observer. The loading happens off the main thread, and the MediaPlayer work in PlayCallback runs on the main thread. Two error paths call j.a.b_2.b(e, message): one when the download error consumer throws, one on an IOException while reading the sound. That call is most likely Timber.e. I'm rewriting these one-to-one with the named APIs and adding imports for Schedulers, AndroidSchedulers and Timber. Behaviour stays the same: same thread hops, same log messages, and the player is still released after a read failure.

The same cleanup applies to PlayCallback. Its onError passes a tag argument that Timber.e has no slot for, so I'll fold the sound into a format string. LessonTrackerImpl's tracking chains get the same treatment. A test should check that play subscribes on io and observes on the main thread, for example with RxAndroidPlugins and RxJavaPlugins hooks. It should also check that a throwing error consumer is logged and does not stop the player from being released.